The audiobook screen's last-read query never stops. Its subscription is never cancelled, so after the view is dropped the query stays alive and may still push results to a view that is gone. Loading again also stacks another live subscription on top of the old one. The presenter should keep only one active last-read subscription and stop it when the view is dropped.

Right now the presenter takes the Flowable from lastReadDao.getLastRead(lastReadId), subscribes on Schedulers.io(), observes on the main thread, and calls subscribe with a lambda. It ignores the return value. A database Flowable like this probably keeps emitting whenever the table changes and never completes, so the subscription lives as long as the presenter and whatever it captures. That leaks the presenter, and it can call the view after it has been detached. Each new load adds one more subscriber, and each of them updates the view.

I'll keep the Disposable that subscribe returns in a field. Before each new subscribe I dispose the previous one, so there is at most one live query. I'll also override dropView to dispose the field before calling super.dropView(). I'm marking the field @Volatile because it's cheap and guards against visibility surprises, though it is probably only touched from the main thread. A CompositeDisposable would also work, but one nullable field is enough for a single query, and it makes replacing the subscription explicit. Disposing something that is already disposed, or null, is harmless. A test should check that after dropView a new emission from the DAO no longer reaches the view, and that loading twice leaves exactly one active subscriber.